The chip views in the dropdown card, in both the single-value and the multi-select paths, look up their child views through `R.ViewIds.*` constants. The same happens in several card and tab holders across the chat UI. The project's view IDs are meant to be referenced through the standard Android `R.id` class, and the nonstandard references stand in the way of building and maintaining the module. The lookups should use the normal resource-ID form everywhere. Behaviour must not change: the same layout, icon and text views should be found and styled as they are today.

Today `ChipsPopulator` inflates `R.layout.siq_dropdown_item_chipview` in two places. It does so once for the single `lastValue` chip and once per entry in `selectedItems`. Each time it finds three children through `R.ViewIds.siq_dropdown_chipview_layout`, `R.ViewIds.siq_dropdown_chipview_icon` and `R.ViewIds.siq_dropdown_chipview_text`. It then applies wrap-content `FrameLayout.LayoutParams`, a rounded stroked background, the cancel-icon tint, the primary text colour, the regular typeface and the chip text.

The problem is not the styling. It is where the IDs come from. For IDs declared in layout XML, Android generates constants on `R.id`, and `R.attr` and `R.layout` are already used in this same code in the usual way. `R.ViewIds` is an unclear name that doesn't fit that convention. It probably only resolves if some hand-kept class supplies those constants, and that would need a look. Referring to `R.id` ties the lookups straight to the generated resource IDs, so they stay correct whenever resources are regenerated.

I could add or keep a local alias class that maps the old names onto `R.id`. That would just keep the odd indirection alive. Replacing each reference in place is simpler and easier to read, and it is the same mechanical swap being made in `LinkCardHolder`, `PageChangeListener`, `RatingCardHolder` and `FileMessageHolder`. The casts and assignment targets stay as they are. `RatingCardHolder` has one spot where an ID is passed as an argument to `ViewUtils.getOrInflate` rather than to `findViewById`, and it gets the same swap. Other files still use the old form too, so I'll search the whole module for `R.ViewIds` to make sure every use is gone. Only after that should the old holder, if it exists, be considered for removal.

The main risk is a name mismatch. If an ID under `R.id` is spelled differently from the old constant, or isn't declared in the layout at all, the build fails, or `findViewById` returns null and the next `setLayoutParams` or `setColorFilter` throws. So I'll check that `siq_dropdown_chipview_layout`, `siq_dropdown_chipview_icon` and `siq_dropdown_chipview_text` are declared in the chip layout XML with exactly those names. I'll do the same check for the tab, link, rating and attachment IDs.

A test should inflate the chip layout and confirm that all three lookups return non-null views of the expected types: `LinearLayout`, `ImageView` and `TextView`. It should then show the text set on the chip, for both the single-value path and each item in the multi-select path. Similar inflate-and-find checks for the other holders would catch any ID that didn't carry over.